Across the app, every call that opens a SharedPreferences file passes the bare literal 0 as its mode. The channel, subscription, welcome-image, login and settings preferences all do this. Someone reading the code has to know the Android constant values to see that these files are meant to be private to the app. The maintainers want every one of these calls to say plainly, by the named mode, that the file is private. Behaviour must not change: the same files are opened, with the same keys and the same contents.

In this preferences helper class, each public and private method opens its file with getSharedPreferences and a literal 0 as the second argument. That covers setChannelItem, clearChannelItem, getChannelItemID, setUserChannelIDMessage, getUserChannelIDMessage, getSubscribePreferencesList and saveSubscribeList. The file name is built from the group plus CHANNEL_ITEM or USER_CHANNEL, or taken from preferencesName, or taken from RASConstant.POQDPreferencesSubscribeMessage[0]. The 0 works because it is the numeric value of Context.MODE_PRIVATE. The trouble is only that nobody can see the intent without knowing that.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the value is the same, the resulting SharedPreferences objects are the same. Existing data on users' devices stays readable, so no migration is needed. I considered a single private helper that returns the preferences for a given name, which would remove the repetition. But the other classes that do the same thing open files directly with their own names, such as "set_local", "user_info" and "channel_info", and a helper inside this class would not reach them. Keeping each call in place with the named constant is the smallest change that reads clearly everywhere.

The same change applies elsewhere. In RASChannelActivityLogical, the local variable named userInfo actually holds "channel_info". I will rename it to channelInfo, since the name misleads. In the Service subclasses, MQTTService and UpdateService, the inherited MODE_PRIVATE can be used without qualification. BootBroadcastReceiver, RASImageUtil and RASAlertDialogInit only have a Context, so they need the qualified form. While I am in UpdateService, I will also tidy a few unclear local names: k becomes intent, file1 becomes apkFile, and index becomes percent. The last one is shown in the notification as a percentage. In RASViewSetOnClickListener, the constructors' parameter string becomes viewMessage and anbotton becomes subscribed. None of these renames changes behaviour.

There are edge cases to check. The file names and keys must stay exactly as they are. That includes the "size" key in getUserChannelIDMessage and the countKey and itemKey lookups. Otherwise stored channels or subscriptions would seem to disappear. I also need to confirm that Context is already imported in this class. It should be, since every method takes a Context parameter. After the edit, I should search the project for any remaining getSharedPreferences call with a 0 mode, so the convention ends up consistent.

A useful test writes a channel item with setChannelItem and reads it back with getChannelItemID. It should also store user channel names and get the same list and order back, and save a subscription list and read it with getSubscribePreferencesList. Any of these round trips should also work against data written before the change. That would show the mode still resolves to the same private files.